The host-activity callback interface is defined in several packages (navigation, contract, app.callbacks), and call sites use different method and enum names. Fragments and click listeners should all depend on one shared callback contract, so that navigation calls stay consistent and the duplicate definitions can be dropped.

WriteFragmentClickListener currently imports MomentActivityCallback from the navigation package. It opens MomentPostMediaFragment with an empty Bundle through activity.pushFragment and the Transition.SLIDE_BOTTOM constant. Other classes import an interface of the same name from contract or app.callbacks. The problem is these parallel definitions that drift apart, not any flaw in the listener itself. I am consolidating on a single interface in app.callback. It names the method showFragment, it has a TransitionType enum with NONE, SLIDE_RIGHT and SLIDE_BOTTOM, and it also declares the overlay, openMoment and notice methods.

The least disruptive route is to keep the old names in the new interface. I am not doing that, because the point is one vocabulary. So the listener has to change its import, switch to showFragment, and use TransitionType.SLIDE_BOTTOM. The behaviour should stay the same: the same fragment, the same empty arguments, and the same slide-from-bottom animation. MainActivity probably needs to implement the new interface and provide showFragment, and every remaining importer of the old packages still needs a look. A test should click the listener and check that showFragment receives a MomentPostMediaFragment with an empty bundle and SLIDE_BOTTOM.